The transaction details screen no longer matches the shared UI contracts it builds on. The base fragment's hook for receiving the status-bar top inset, and the button colour field on the dialog design model, now use different names. This screen still uses the old ones, so it does not compile against the shared code. It needs to follow those names so that it builds again and behaves as before. Its content container must still be pushed below the status bar, and its error dialogs must still show the host design's button colour and corner radius.

Today TransactionDetailsFragment overrides applyTopInset(topInset) and applies the value as a top margin on binding.llContainer. Every error path builds a DesignInfo with buttonColor = design?.buttonColor and buttonCornerRadius = design?.buttonCornerRadius, then passes it to showMessageDialog. That covers the launch failure caught in the activity-start try block, ProtocolError, the server-error branch that does not open the full error screen, and ErrorIo. The shared layer now expects an override named setToolbarTopMargin, and DesignInfo's parameter for the button colour is named buttonBackgroundColor. The other fragments, such as SendStatementFragment, RedistributeLimitsFragment and UtilityPayFragment, are being moved to those names at the same time, so this fragment has to follow or the module will not build.

I am keeping this to a mechanical rename. The override body stays the same, still binding.llContainer.applyMargins(top = topInset), so the inset still lands on the same view as a margin. In each DesignInfo construction, only the parameter name changes. The value is still design?.buttonColor, because the Design model's own field keeps its name. I am not tempted to pull the four near-identical DesignInfo constructions into a helper here. That would widen a rename into a refactor. The corner radius is also still passed separately as buttonCornerRadius to showMessageDialog, and I am leaving that duplication alone too.

Edge cases stay as they are. When design is null, both DesignInfo fields get null, exactly as now, and the dialog falls back to its defaults. The server-error branch that calls NavigationHelper.openErrorScreen does not touch DesignInfo at all. I still need to check that no other caller in this file or its subclasses refers to applyTopInset. A test should confirm that the fragment compiles against the renamed base hook, that the top inset still sets llContainer's top margin, and that an error dialog's button uses the design's buttonColor as its background along with its corner radius.